On the exchange order payment screen, three things go wrong. Tapping a delivery option before the order details have loaded crashes the app. The total of money plus shipping fare sometimes shows floating-point noise, such as long trailing decimals, instead of a clean two-decimal amount. Reopening the payment-method dialog can keep the payment style chosen the previous time, so the wrong method may be submitted. The screen should not crash, should show totals rounded to two decimals, and each dialog should start with no method selected.

The delivery-way radio handlers for radio_1, radio_2 and radio_3 set get_way and then read order.getMoney() or order.getFare() right away. The order is probably filled in by an async network response, so a tap before it arrives throws a NullPointerException. I want get_way to still be recorded, because the user's choice should stick, and only the price updates skipped. So in each case I set get_way first and break early when order is null. I don't disable the radios until load. That would need more wiring, and the price fields are set again from the response anyway, though it's worth checking that the response path reflects the currently chosen way.

The total is built with String.valueOf(money+fare) on what appear to be doubles. Binary floating-point addition of values like 0.1 and 0.2 yields a long ugly decimal. I'll use BigDecimal.valueOf for each operand, add them, set scale 2 with HALF_UP, and use toPlainString so no scientific notation appears. BigDecimal.valueOf goes through the double's shortest string form, which avoids the exact-binary expansion that new BigDecimal(double) would give. Whole amounts will now render with ".00", which is a visible format change to keep in mind.

Both payment dialogs keep the selected method in the field PAYSTYLE. It is never cleared when a dialog opens, so a stale value carries over from an earlier attempt. I'll reset it to 0 before dialog.show() in both builders, which probably means "nothing chosen"; I need to confirm that the confirm handler treats 0 that way.

Tests should pin down three things: a tap with a null order doesn't crash, a sum like 0.1 + 0.2 displays "0.30", and reopening a dialog starts with PAYSTYLE at 0.